When the session has no "Mirn" (message id), opening the raw message from the repair-queue mismatch repair screen throws. The error is only logged, and the user gets a blank page. The screen should instead give the same "no message" response (503) that the other message screens return. That way users get a clear answer, not an empty page.

Right now the action reads "Mirn" from the session and passes it straight to new Long. A null or empty value throws there. The outer catch only logs the exception, so nothing is written to the response and the user sees a blank page. The code further down already handles the case where the EAI id lookup finds nothing, and the comments there point to a 503. So the simplest fix is to route a missing MIRN into that same path rather than add a separate error branch. I only parse when mirn is non-null and non-empty. When it is missing, I set eaiId to null and skip getEAIId, so the INC service is never called with an unset id. A non-numeric MIRN still throws and is only logged. That behaviour stays as it is, and I update the comment to match.

The same pattern appears in MismatchRepairAction, RepairQueueAction, AnnouncementAction, AnnouncementOutAction and LinkAction, so they all need the same guard. I still need to check that a null eaiId really leads to the 503 path in this file. A test should set MCA_MIRN to NULL on a record, open the mismatch repair raw message, and expect a 503.